In the gift adapters' getView, the local AnimateFirstDisplayListener is named displayImage. That is the same name as the imageLoader.displayImage call it gets passed to, which makes the code confusing to read. Rename it so it plainly says it is the image listener. Behaviour must not change.

Right now GiftsCartListAdapter.getView creates an AnimateFirstDisplayListener on every call and stores it in a local called displayImage. That local is then passed as the last argument to imageLoader.displayImage(...). The variable and the method share a name, so the call reads as if displayImage were passed to itself. Someone skimming it could easily take the variable for a method reference or a boolean flag. GiftsHistoryDetailListAdapter and GiftsGridAdapter use the same pattern, so I'll rename the local to imageListener in all three to keep them consistent.

This is only a rename of a method-local variable. Nothing outside getView can refer to it, and each adapter uses it just twice: where it is declared and in the displayImage call. The display options, URLs and target views all stay as they are. No test is needed beyond checking that the project still compiles and that images still load with the fade-in on first display.